Chat row view-type codes like RICH_TEXT, TEXT_MINI_PIC and TEXT_PIC are read through a `code()` call when they should just be plain integer values on the enum. Callers like the IM system bean's type mapping should read the integer directly, so the view-type space stays clear, separate from the custom message types 101 to 199.

Right now the mapping in MsgIMSystemBean matches sub_type against IMSystemSubType ordinals. It returns MessageSubType.RICH_TEXT, TEXT_MINI_PIC or TEXT_PIC via `.code()`, and otherwise falls back to `type`. The new MessageSubType enum carries its integer as a constructor property `value`: TIME 1000, TIPS 1001, RICH_TEXT 1002, TEXT_MINI_PIC 1003, TEXT_PIC 1004. So the three branches should read `.value` instead. I'm keeping the ordinal-based matching and the null/unknown fallback to `type` as they are. The existing comment already warns that reordering IMSystemSubType shifts the mapping, so I won't change that behaviour here.

Any other call sites that still use `code()` on the message subtype probably need the same switch, and I should check whether an old helper or enum is left behind. A test should check that each of the three sub_type ordinals maps to 1002, 1003 and 1004. It should also check that null or an unrecognised sub_type returns `type` unchanged.